The binding class for roleplay_chat_item_receiver_ack, like its sibling binding classes, implements a project-local BindingContract interface and looks up its child through R.ViewId. It should instead implement the standard AndroidX ViewBinding interface and use the usual R.id resource ids, so these bindings match what the rest of the Android tooling and code expect.

Right now RoleplayChatItemReceiverAckBinding implements BindingContract, imported from a `binding` package; a few siblings import it from `viewbinding` instead. Its bind step sets id to R.ViewId.ivImageLoading and fetches the LottieAnimationView through m1_2.F with that same id. With one lookup, id never changes, so any missing-view error names ivImageLoading. It then casts the root to ConstraintLayout, which throws ClassCastException if the root is something else. The fix is to implement androidx.viewbinding.ViewBinding and switch both id references to R.id.ivImageLoading. I'm not adding an adapter or keeping the old interface around. Sibling bindings (video call state, video call popup, challenge progress, waiting image) get the same swap.

The lookup order, the null check and the cast stay as they are. I still need to check that getRoot satisfies ViewBinding's contract, that R.id.ivImageLoading exists in the generated resources, and whether callers typed against BindingContract need updating. A test should inflate the layout, check that bind returns a non-null ivImageLoading, and confirm the binding is a ViewBinding.